CityChangeAction still calls the component config's generic addListener and removeListener to register and unregister its "location" listener. That registration API has been renamed across the project, so this class is now out of step with it. It should use the component-listener methods, keeping the same location registration behaviour.

CityChangeAction registers locationListener under the "location" key in three places. It registers once up front before calling delegate.doAction, so that the listener call fires. It registers again inside cityChangeCallback before invoking JsBridgeFacade's getLocation. In doAction it removes and then re-adds the listener, so the location call is not delivered twice. All three go through ServiceManager2.getInstance().getCompConfig() with addListener and removeListener. The config object's API is being renamed to addComponentListener and removeComponentListener, probably to make clear these are per-component listeners, so the old calls would no longer match.

I'm keeping this to a straight rename at each call site. The remove-then-add ordering in doAction matters and has to stay, because it is what stops duplicate location callbacks. I still need to check that the renamed methods keep the same semantics, in particular that removing a listener that is not registered is harmless and that adding the same one twice does not stack. Other callers of the old names probably change alongside this. A test should confirm that calling doAction repeatedly still leaves exactly one active location listener.